The circle-crop avatar transformation and the screens that load images with Glide call the library through short, meaningless names such as g_2, c_2, l, f_2 and methods like a, b and e. These do not match Glide's public API, so the code is nearly unreadable and will not build against the real library. All of it should use Glide's documented types and methods, so that avatars still load as circles and the scan screen still sizes itself to the loaded bitmap.

CropCircleTransformation implements g_2<Bitmap>, keeps a c_2 pool and overrides a(l<Bitmap>, int, int). Its context constructor gets the pool through Glide.a(context).d(). It takes a square bitmap from the pool with a(size, size, ARGB_8888) and wraps the result with a static a on com.bumptech.glide.load.resource.bitmap.c_2. By its shape, this is Glide's Transformation contract: a method that returns a transformed resource, plus getId. So I am not changing any behaviour here. I am putting the real names back: Transformation, BitmapPool, Resource, transform, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. The crop maths, the null fallback to a fresh ARGB_8888 bitmap and the border drawing stay as they are.

I could add a small adapter layer that maps the short names to the library calls. That would keep two vocabularies alive and still fail on Glide's own interfaces, so a straight rename is cleaner. The override names matter most. If transform or getId is misspelled, the class would not override anything and would simply stop compiling.

Every caller has to change together with it. Each avatar site that builds a DrawableRequestBuilder (AchievementLevelView, CircleFacesAdapter, TFProfileView, ContactsItemsAdapter) now uses with, load, bitmapTransform and into, and some also use placeholder, error and centerCrop. In ScanActivity, the anonymous BitmapTransformation must override transform(BitmapPool, Bitmap, int, int). The drawable cast becomes GlideBitmapDrawable, read through getBitmap. Other files that use the old names probably need the same treatment and still need a look.

A test should check three things. A 400x300 source becomes a 300x300 circle, a null pool hit still gives a bitmap, and getId stays stable, since it probably feeds Glide's cache key.